Across many activities, a helper called ensureReceiverRegistered does something unrelated to receivers. In this screen it hands the selected photos back to the caller and closes. The misleading name makes click handling hard to read and invites mistakes. Each method should be named for what it actually does.

In this activity, ensureReceiverRegistered builds an Intent carrying the selected photo list, returns it with RESULT_OK and finishes. Its only caller is the R.id.add branch of the click switch. The javadoc already has to warn "despite the name", which shows the name is wrong. The same name has been reused across the project for unrelated work: filling profile views, wiring listeners, validating a username, loading contacts. So the fix is a project-wide rename, with a purpose-specific name in each place rather than one shared convention. Here that name is returnSelectedPhotos, and the doc comment can drop its caveat.

The method is private, so only the add-button branch has to change in this file. Behaviour stays identical. I still need to check that nothing else in the project calls these methods by their old name, such as callbacks like AdvIntentReceiver or timers that hold an activity reference. A compile check should confirm that no caller is missed.